In the text edit box, shrinking the font of a selection with Ctrl+Shift+Comma often has no effect. The html document rounds the smaller size back up to the current step, so the text keeps its size. The shortcut should reliably make selected text smaller, and never go below size 1.

Today, with a selection, the shrink action reads getSelectedFontSize() from the first selected character, subtracts one, clamps at 1, and calls setSelectedFontSize on the whole range. The html document only stores sizes in steps and rounds a requested size up to the next step. So size minus one usually lands back on the step we started from, and nothing changes. Growing works because rounding up helps it. I'll keep the first guess of size minus one and then check what the document reports. While it still reads at or above the old size and the value is above 1, I lower the value and set it again. This way I don't need a copy of the document's step table, and the loop is bounded by the floor of 1.

The test in TextEditBoxTest currently reads a size, presses grow, and re-reads without asserting anything about shrinking. I'll have it grow twice, take getSelectedFontSize() as the grown size, then press Ctrl+Shift+Comma. It should assert that the first character's size is strictly below the grown size and still larger than the unselected character at index 2.